The search status text never shows the query being searched for. It should display the formatted string with the query filled in, for both the location picker and the chat search paths. Users need this to see what the search is for.

In updateSearch, both branches set statusView's text by calling LocaleController.getString with the resource 2131746682, two nulls and the query. One branch uses the location picker's delayedSearchHelper.query, the other uses chatFragment2.searchHelper.query. Other call sites suggest getString is meant for plain lookups and formatString for lookups with arguments, and this lookup carries an argument. So the query probably never gets substituted into the text. I am switching both branches to formatString with the same arguments.

The same mix-up looks project-wide. Other classes move getString or formatText calls that pass arguments over to formatString, and move argument-less formatString calls back to getString. That work belongs in those files. Here I am only fixing the two setText calls. An empty or null query still needs a look. A test should check that statusView's text contains the query in both branches.